Editing a location and saving without a fresh GPS fix or a newly picked address wipes the stored coordinates: the page saves -1 instead of the position it already has. A fix that arrives after the user picks an address on the map also silently replaces that address's coordinates. A picked address that has no coordinates likewise turns them into -1. Saving should keep the known position unless the user or a fix actually replaces it.

In EditLocationActivity, mLat and mLon start at -1, and their comment says that value is saved as-is if nothing replaces it. refreshDataView fills the location text, the detail address and the travel time from mPersonalInfo, but never the coordinates. So a user who only edits the detail address or the travel time sends -1/-1 and loses the stored position. I can fix this by loading mLat and mLon from mPersonalInfo.getLat() and getLon() in refreshDataView, next to the other fields. Then -1 is only the state before that runs.

The second problem is ordering. The BDLocation callback unconditionally writes the fix's city and coordinates, and its comment accepts that a later fix overwrites an address chosen on the map. That is the wrong priority, because an explicit choice should win. Instead of adding a "user chose" flag that the callback would have to check, I plan to release the location client as soon as a map result comes back, probably through the existing releaseLocationClient helper. That way no later fix can arrive. It is worth checking that the helper tolerates being called again later, for example from teardown.

In onMapAddressSearchActivityResult, missing addressLat or addressLon extras currently default to -1. Defaulting to the current mLat and mLon keeps the known position instead. MapAddressEditActivity has the same pattern and needs the same treatment. A test should show that saving after no interaction submits the stored coordinates, and that a map pick followed by a simulated fix keeps the picked coordinates. It should also show that a result without coordinate extras leaves the previous values in place.